The repository class that serves tracks, such as the full track list with artists and a playlist's tracks with artists, is named ArtistRepository. The name is misleading because what it returns are tracks. It should carry a track-focused name throughout the codebase so readers and call sites aren't confused.

Today ArtistRepository is what presenters and tests build to get tracks. getAllArtists() emits lists of Track, getTracksWithArtist(id) emits WeightedSong lists, and doc comments refer to its buildTrack. The name suggests artist data, but callers such as SearchPresenter and GenreDetailsPresenter hold it in fields like tracks or repository and use it for songs. I'm renaming the class to TrackRepository. A pure rename keeps behaviour identical. I'm leaving the method names, including getAllArtists, unchanged for now so the change stays mechanical, even though that name is also off.

Every reference has to follow. That covers the import and constructor call in PlaybackControllerTest, and the setups in RepositoriesTest, MediaScanTest, SearchTest, AlbumsTest, ArtistsTest, PlaylistsTest and GenresTest. It also covers the Provider field in MusicAppComponent, the presenter fields and constructor parameters, and the comments in TrackWithArtistsMapper and ArtistFactory. The existing tests need no new assertions. If they compile and pass unchanged, the rename preserved behaviour.